The account-queries method is called queryAccountsByName and takes a "name" argument. It actually looks up the Temp_Edit_Account row by restoration id. Callers such as the save thunk pass a name and trust the label. The API and its docs should say what the lookup really does, so call sites stop being misleading.

Today AccountQueries declares queryAccountsByName(String name). AccountQueries2 implements it with a restorationId parameter, checks it as "restoration_id" and maps rows through AccountUnderEditMapper. Its doc comment even says "Despite the name this looks up by restoration id". The interface doc says lookups are by account name, which is wrong. SaveAccountThunk.save takes a name and forwards it, so the mismatch spreads to callers. The cause is only naming. The query behaviour is right.

I could just fix the interface comment, but the method name would still mislead. So I'll rename the method to selectAccountUnderEdit on both the interface and the implementation, rename the parameter to restorationId, and update both doc comments. In SaveAccountThunk, save's parameter becomes restorationId and its comment about returning early says "restoration id". Callers of save, and any other users of the old name, still need a look, since they may be passing a real name. A test should check that save returns without sending or storing anything when no row matches the restoration id.